When the Facebook native ad on the memory-clean result screen gets filled in again, the app tries to add the same ad layout to the ad container a second time. Android refuses a view that already has a parent, so the screen can crash. The ad should be filled in again without a crash and shown only once.

Right now `inflateAd` always calls `nativeAdContainer.addView(adView)`, and its doc comment says the layout is added on every call. If `inflateAd` runs more than once with the same `adView`, for example on an ad reload or a repeated load callback, the second `addView` hits a view that is already attached. Android throws an IllegalStateException in that case. The rest of the method looks up child views and binds the icon and other metadata, so running it again is fine. Only the attach step is the problem.

I'll check `adView.getParent()` and add the view only when it is null. I prefer this to removing and re-adding the view, or clearing the container, because clearing the container would also throw away anything else in it. One edge case remains: if `adView` is attached to some other parent, it would be skipped here and never appear in `nativeAdContainer`. I'll look at the callers to confirm that can't happen. I'll also update the doc comment. A test should call `inflateAd` twice with the same view, expect no exception, and check that the container holds exactly one copy.